The payment chooser repository factory no longer compiles. The shared platform response model now exposes its success check as a method rather than a property. Both list loaders, bet shops and client cards, need to go back to compiling and keep their present callback behaviour.

Both loaders in PaymentChooserReposFactory fold the request result and read platInternalModel.isSuccess as a property. Only when that is true do they map responseObject into items, using the bet shop address or the card number as the title. A null list invokes neither callback. The response type now offers the success check as a function, so these reads break the build. The same switch is being made across the view models that consume PlatResponse and the P2P responses.

I will call isSuccess() at both sites and leave the rest alone. I could add a property back on the model for compatibility, but that would leave two ways to ask the same question, and the other call sites are already moving to the method. A test should confirm that a success response maps items with the right titles, and that a success response with a null list still calls no callback.